PermissionObserver, and the other LiveData observers, implement an unclear interface named androidx.lifecycle.w_2 with a callback method b. This does not match the real AndroidX Observer API, so the observers cannot be used with LiveData as intended. Each observer should implement the standard Observer and its onChanged callback.

PermissionObserver currently implements androidx.lifecycle.w_2<Integer> and overrides b(Integer). It ignores the value it receives and recomputes the highlight from SessionPrefs.isVoicemailNew. The name w_2 is unclear, and androidx.lifecycle's actual callback contract is Observer with onChanged. I switch the class to Observer and rename the override to onChanged. The sibling observers in this batch (ProgressTextObserver, BlockNoticeObserver, RoomInfoObserver, and the rest) make the same move to Observer and onChanged, so the codebase ends up with one convention.

I type it as Observer<Object> rather than keep Integer. The value is never read, so a wider type costs nothing. It also lets the observer attach to whichever LiveData it is registered on without an unchecked cast, although the registration site probably still needs a look. The Javadoc now says "value" instead of "Integer" to match. The body stays the same. A test should confirm that onChanged, with any value including null, sets the highlight from the voicemail-new flag alone.